The merchant test suite has two copies of the same "walk up from a view to its list row" loop: one inline in the search take-down test and one inside the `row` helper. The inline copy also has no null check, so a missing match fails with an opaque exception. I want a single shared way to find a view's row, so the tests read cleanly and stay in step.

Right now the take-down test finds the "售卖中" text in the search activity's decor view. It then climbs parents with a while loop until the parent is a RecyclerView, and clicks `btn_mer_xiajia` on that row. The `row(Activity, String)` helper does the same climb after locating a title inside the current ViewPager tab's fragment. Its version guards against null, so it yields null when the tab has no view or no match. The inline loop has no such guard: if `findText` ever returned null, it would fail on `getParent` instead of on something readable.

I'll pull the climb into a private static `rowOf(View)` that returns the RecyclerView child holding the view, or null. Then `row` becomes a lookup that feeds it, and the test calls it directly. I keep the null-tolerant form, since `row` callers probably depend on getting null back. Whatever `row` did after the loop should stay unchanged. A missing match now gives null, which surfaces as a plain NPE on `findViewById` in the test. That is acceptable. The existing take-down test, with its dialog confirm and the "已下架" toast and list check, already pins the behaviour down.